ProfileWrapperAdapter2 reads and writes the challenge wrapper as Match.Challenge, built with a `typename` field. The object that consumes this result is RegionGame.Challenge, which uses a `__typename` property. Other wrapper adapters in this group are moving to their real model types too. This adapter should read and write RegionGame.Challenge so its type matches the model it actually produces.

Right now the adapter is declared as b_2<Match.Challenge>. Its reader collects `__typename` and then reads the same object again through PageAdapter.read, storing that as regionGameChallenge. It then builds a Match.Challenge, passing the type name as `typename`. The writer also takes a Match.Challenge. The nested field is already named regionGameChallenge, so the payload plainly belongs to RegionGame. Building a Match type leaves callers with the wrong type for the field that holds this adapter's result.

The fix is to change the type parameter and both method signatures to RegionGame.Challenge. The constructor call also changes, because that class names its property `__typename`. This matches how ResultWrapperAdapter and the others are being retyped. I am not wrapping or converting between the two classes, since that would keep the mismatch and add a copy. The `typename!!` behaviour stays: if `__typename` never arrives, reading throws. Anything that still expects Match.Challenge from this adapter needs a look. A test should round-trip a challenge object, check that b returns a RegionGame.Challenge with `__typename` and regionGameChallenge filled in, and check that input without `__typename` still throws.